The home tab's view binding does not match the home fragment. It assigns and clears two fields, the pull-to-refresh view and the news-tips image, under names the fragment does not use, so the app cannot be built and the main screen's tabs cannot be exercised. The binding should populate and release the fragment's actual fields, so the home tab opens and shows hot posts for a signed-in user.

The binder for ArrowFragment looks up the refresh view by R.id.refreshLayout and the news-tips image by R.id.iv_news_tips. It stores them in target.refreshLayout and target.ivNewsTips, and unbind nulls those same two names. As I read the fragment, it calls these fields xRefreshView and ivNews. That mismatch is the cause: the binder writes to members that do not exist, so compilation fails before any home-tab behaviour can run. I could rename the fields in the fragment instead, but the fragment probably uses xRefreshView and ivNews in many places, and whatever else references it still needs a look. Aligning the binder touches only two assignments and two clears. The layout ids, the XRefreshView and ImageView types, and the click-only bindings below stay as they are.

Both bind and unbind have to switch together. Otherwise unbind would still write to fields the fragment does not have, and the build would still fail. I am leaving the description strings as "field 'refreshLayout'" and "field 'ivNewsTips'". They appear only in the errors for a missing or wrong-type view, which now name the old field. Renaming them would help whoever hits that error, but it is optional. A test should open MainActivity as seed user 10001, confirm ArrowFragment is shown, and check that home_recycleView has an adapter with at least one hot post. That shows binding succeeded and the refresh and load path ran.